The video screen in VideoActivity has several problems. Leaving the screen, or sending an error report, crashes when no video has loaded yet, because the code assumes a current video exists. Opening the share dialog calls the activity's pause lifecycle method directly just to pause playback, which is fragile. The player's height is too large on high-density screens, because a pixel value is converted from dp a second time. Playback, sharing and back navigation should work without crashing, and the player should stay near 16:9 of the screen width.

There are three separate faults. The error-report path calls currentVideo.getId() whenever any entry of errorFlags is nonzero. onBackPressed looks up UserParams to save the last played video whenever a user is logged in. Both assume currentVideo is set. If the activity is closed, or a report is sent, before any video loads, that dereference throws. I will add a currentVideo null check to both conditions rather than wrap each call in a try. Skipping the report or the history save when there is no video is the right behaviour.

In the share method, onPause() is called by hand so that playback pauses and lastPosition is stored. Invoking a lifecycle callback directly is wrong. It runs whatever else onPause does, probably including the super call, outside the real lifecycle. I will inline only what is needed: videoView.pause() and then lastPosition = videoView.getCurrentPosition(). I still need to check that onPause itself stores lastPosition the same way, so that resuming seeks to the right place.

For the layout, display.getWidth() already returns pixels, and width * 0.56F is a pixel height. Passing that through CommonUtils.dip2px multiplies it by the density again, so on dense screens the view becomes far too tall. I will assign the computed height directly and fix the comment to say pixels.

Tests should cover pressing back and reporting errors with no video loaded, which should not crash. After sharing, resuming should continue from the stored position. The player height should be about 0.56 of the screen width on devices with different densities.